The type hierarchy adapter keeps the default subtype in a field named baseType. A comment has to warn readers that it does not hold the base type and may be null. Anyone reading the deserialize or serialize paths can easily read "baseType" as the hierarchy root and misread when _TYPE is omitted or used as a fallback. The field should be named for what it actually holds, so the code reads correctly without the warning. Behaviour must stay exactly the same.

At present the constructor stores the declared default subtype, or null when none is declared, in a field named baseType. The separate type field already holds the real base class. The name is then used in three places with default-subtype meaning. When a JSON object has no _TYPE element, the subtype lookup returns it. When a name is unknown or resolves outside the hierarchy, the lookup returns it as the fallback. When serializing, _TYPE is written unless the field is non-null and equals typeOfSrc. Each of these reads wrongly if you take the name at face value. The constructor comment exists only to make up for that.

I'm renaming the field to defaultSubtype. That lets the long warning shrink to a note that it is null when no default subtype is declared. Keeping the name and adding more comments would leave every use site misleading. Merging it with type would change behaviour, because type is the root, not the fallback. All three uses move together. The serialize condition stays the same, including the null check, so _TYPE is still left out only for an exact match with the default subtype. In the same spirit, the field in GsonHolder that holds a GsonBuilder is being renamed to gsonBuilder. Any reflective or external access to the old field name would probably break, which still needs a look.

Since behaviour should not change, existing tests should pass untouched. They should pin down three cases: a missing _TYPE yields the default subtype, an unknown name yields it too, and serializing the default subtype omits _TYPE. With no default declared, those lookups yield null.